The main map screen of MainNewActivity uses several names that say nothing about their purpose. The car marker icon is `bdC`. The click handler for the start and end address rows is `onClick0`. The booking intent is `intent1`. The reverse-geocode listener keeps a counter field named `i`, and the class also uses `i` as a loop index. A reader has to trace each one to learn what it is for. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain and review.

Today the nearby-cars callback does three things. It fills `dataSource_nearBy`, builds one `BitmapDescriptor` from `R.mipmap.location_temp`, and adds a marker for each car. Each marker is rotated by 360 minus the heading and given `zIndex(i)`, which `onMarkerClick` relies on. The descriptor is called `bdC`, which reads like an abbreviation nobody remembers. I'll call it `carIcon`, since that is what it is: the icon every car marker shares. Only its name changes. The loop, the rotation and the zIndex stay exactly as they are.

The handler bound with `@OnClick` to `home_linear_endAddress` and `home_linear_startAddress` is named `onClick0`. The trailing zero suggests there are other click handlers and hides the fact that this one only handles the address rows. `onAddressClick` says what it handles. Inside it, the local `intent1` is the only intent in that branch, so plain `intent` is enough. The extras keep their keys ("startAddress", "startBDLocation", "carNumber", "order_type"). Those strings are read by BookCarActivity, so they must not move.

The geocode listener has a field `private int i` that its doc comment says only counts matches for logging. Naming a field `i` is especially confusing in this class, where `i` is also a loop index in the marker code. `matchCount` matches the comment. I'll leave the log text " i == " as it is, because changing what the log says is outside a pure rename. Someone grepping logs for that prefix would otherwise lose it.

The rename of `onClick0` is the one that reaches past this file. The ButterKnife view binder, `MainNewActivity$$ViewBinder`, calls `target.onClick0(p0)` in both listeners. It also names the method in the description strings passed to `findRequiredView`. If the binder is kept in the source tree rather than regenerated at build time, it must be updated in step, or the build breaks. I'll update the calls, the method name in those strings, and the comment there. I should also check that nothing else, such as layout XML, reflection or another activity, refers to `onClick0` by name. A repo-wide search covers that. The other renames are private or local, so they can't leak.

While I'm in this area, MainActivity has the same kind of names. `setEnable` takes parameters `iv1`, `iv2` and `iv3`. From their use, they are the enabled states for home, message and mine. Renaming them `homeEnabled`, `messageEnabled` and `mineEnabled` keeps the parameter order, so no callers change. The friend loop variable `i` can become `friend`. The `int i` in `onReceived` can become `left`, which is probably the number of messages still to come. That fits the listener, but I should confirm it against the SDK's documentation before committing to the name.

There is no behaviour to test. What matters is that the project compiles and the binder still wires both address rows to the renamed handler. A quick manual check covers it: tap the start row and then the end row, and confirm BookCarActivity opens with the same extras when `jumpToBookCarActivity()` allows it. Also confirm the car markers still appear rotated and still respond to marker clicks.